The contact photo loader is written against a loose internal fetcher-factory interface whose `create(int, int, Object)` takes an untyped model. It should plug into Glide's stream model-loader API with a typed `Uri` model, so that contact photos load through the same Glide pipeline as the rest of the image code.

Right now ContactPhotoFetcherFactory implements loader.DataFetcherFactory, and its `create(width, height, Object uri)` returns a raw fetcher.DataFetcher. It picks thumbnail or full size by checking that neither width nor height is Integer.MIN_VALUE and that width is at most maxDimension. The surrounding load classes are moving to Glide's ModelLoader, DataFetcher, ResourceDecoder and transcoder types, and ContactPhotoFetcher becomes a DataFetcher<InputStream>. So this factory also has to be a proper Glide loader, or it can no longer be registered. StreamModelLoader<Uri> fits best because the fetcher yields an InputStream from openContactPhotoInputStream and the model is always a contact Uri. A generic ModelLoader would only repeat those type arguments.

The method becomes `getResourceFetcher(Uri uri, int width, int height)`, with the argument order changed to match Glide. The body should keep the existing thumbnail decision and maxDimension as they are. Because the parameter is now a Uri, any cast from Object in the body probably needs checking. Wherever this factory is registered with Glide for Uri and InputStream still needs a look. A test should check that a width within maxDimension produces a thumbnail fetcher, and that a larger width or Integer.MIN_VALUE sizes do not.